The prize card's view binding doesn't work against the ButterKnife library we use. Its lookups and click handlers call methods named `a`, whose meaning is unclear and which the library's finder and debouncing listener probably don't provide. The class claims to implement `Unbinder` but has no `unbind()`. The annotations on `PrizeCardView` also carry no view ids. The card must bind every field and click handler to the right layout view again, and it must fully release its views and listeners when unbound, so it can be used without leaking and failing a second unbind loudly.

Today the binding constructor for `PrizeCardView` uses `finder.a(...)` in two forms. The three-argument form fills untyped fields like `mainView`, and the four-argument form, which takes a class, fills typed fields like `descriptionTextView` and `progressBar`. Each `DebouncingOnClickListener` overrides a method called `a(View)`. It is unclear what `a` is meant to be. The library's finder exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and the debouncing listener's hook is probably `doClick`. As written, the class likely does not compile, and even if it did, the click overrides would never be invoked. The class also declares `implements Unbinder` without supplying `unbind()`, which on its own breaks the build.

I want this class to follow the library's usual binding form rather than reaching for another approach. One option would be to drop ButterKnife for the card and call `findViewById` by hand in `initView`. But `PrizeCardView` already calls `ButterKnife.bind(this)` and relies on the annotated fields and `@OnClick` methods. The sibling bindings for `TutorialPrizeCardView`, the inventory view holder and `SupportFragment` all need the same treatment. Keeping one consistent style across them is less risky than a one-off rewrite.

The mapping is mechanical but has rules. Plain `View` fields go through `findRequiredView`, and typed fields through `findRequiredViewAsType` with their class. For views that are both a field and a click target, such as `withdraw_button` for `disenchantButton` and `do_tasks_button` for `doTasksButton`, I look the view up once with `findRequiredView` using the combined description. Then I use `castView` on that same view, so the field and the listener refer to one object. `close_button` and `try_again_button` only get listeners. Every listener override becomes `doClick`. The `mainView` assignment still deliberately replaces whatever `initView` stored from inflate, because `show()` scales `main_prize_layout`.

For `unbind()`, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. I then null every field set on the target, clear and null each held click view (`disenchantView`, `doTasksView`, `closeView`, `tryAgainView`), and finally null `this.target`. One edge case is the listener placed on the card itself for `onLayoutClick`. There is no held view for it, so I clear it through `target.setOnClickListener(null)` before dropping the target. Otherwise the card keeps a listener that closes over a target the binding no longer tracks.

Elsewhere, `PrizeCardView`'s `@BindView` and `@OnClick` annotations need their ids filled in so they agree with the ids used here. The tutorial card, inventory holder and support fragment bindings need the same finder-method and `doClick` changes plus their own `unbind()`. The support fragment also gains a click handler for the FAQ link, which means an `onFaqClick` method on the fragment, and that still needs a look. Other bindings in the project may use the same `a` calls and should be checked.

A test should bind a card from a real inflated layout and assert that each field is non-null and has the expected type. It should also check that clicking `withdraw_button`, `do_tasks_button`, `close_button`, `try_again_button` and the card itself reaches the matching method. After `unbind()`, every field should be null and clicks should do nothing, and a second `unbind()` should throw with the "Bindings already cleared." message. A layout missing a required id should fail at bind time with an error that names the field.